The code edit region has test coverage only for inserting it, running its code and saving it. Nothing checks View > Collapse Code Edit Region and View > Expand Code Edit Region, and File > Import Code, which should read a chosen file's text into the region at the caret, needs to work and be checked. A user should be able to collapse a region to a single row, expand it back to its full height, and import a file's code into it. A test should do all of this in the started program, the way a user would, so the behaviour stays working.

The test class for Insert > Code Edit Region has one test, codeRegionIsTypedIntoRunAndSaved. It calls startProgram() itself, runs "Insert.CodeEditor" on a new worksheet, and polls up to 50 times for the WmiECTextAreaView.ECTextArea to appear. It then types code, executes it and saves. I want a second test in the same class for collapsing, expanding and importing. That test needs the same program, and the program should start once per class, not once per test. So I move startProgram() into a static @BeforeClass method next to the existing @AfterClass shutdown, and take the call out of the first test.

The insert-and-wait code is needed by both tests, so I pull it into a private static helper, insertRegion. It returns the area cast to JTextArea, because the new test reads getRows(). The assertNotNull("no code region shown") check stays inside the helper. The first test then only gets a new worksheet, calls the helper and continues exactly as before.

For collapse and expand, the region's visible height changes asynchronously after the menu command. A helper, rows, polls getRows() every 100 ms for up to 100 tries, which is 10 seconds, and returns whatever it last saw. The assertion then compares against the expected value, so a failure shows the actual row count. First I record the open row count and assert it is greater than 1; otherwise collapsing to 1 would prove nothing. Then I click "View", "Collapse Code Edit Region" and expect 1. Running the command takes the caret out of the region, so before expanding I click back into the area. The click is a MOUSE_PRESSED event at (5,5), sent on the event thread with invokeAndWait. After Expand, I expect the original count.

Import Code is enabled only while the caret stands in a code edit region, so I click into the area once more before importing. The file comes from a TemporaryFolder rule, which cleans up after the test. It holds "c := 2*21;" written as UTF-8, matching how the command decodes it. The command opens a modal JFileChooser, so I dispatch "File.ImportCode" with invokeLater and the view as the event source. invokeAndWait would block until the dialog closes. I then use chooseFile from the test support, which probably answers the open dialog with the given file. I dispatch the command directly because that keeps the view as the event's source. clickMenu would probably work too, but the direct call avoids depending on the menu's label.

To check the result, I take the CodeEditorComponent model from the view at the position marker. I poll its attributes' getContents() under a non-blocking readLock(region, false), for up to 100 tries of 100 ms, until it equals the file text. Using the non-blocking lock means a busy writer only costs one retry instead of stalling the test. The region is freshly inserted and empty, so inserting at its cursor must leave exactly the file's text. If the import landed elsewhere or duplicated text, the equality would fail.

So the test pins down four things. Collapse shrinks the region to one row. Expand restores the height it had before. Import needs the caret in the region. Imported text ends up in the region's model, not only in the Swing text area, and that model is what gets saved. I also need new imports: the chooseFile and clickMenu support methods, MouseEvent, File, Files, StandardCharsets, JTextArea, BeforeClass, Rule and TemporaryFolder. The class comment should be extended to mention the View and File commands.